A comment in the countdown timer's onTick handler in BindPhoneActivity has a line that runs past the project's line-length limit. The same happens with a comment in PadExerciseActivity. Rewrap both so they fit, keeping the wording exact and leaving behaviour untouched.

The comment above the onTick body explains that millisUntilFinished / 1000 is long division, so Math.ceil has nothing left to round. It gives the example that 59990 ms shows as "59s". Its first line carries "With 59990 ms" at the end and runs too long. The fix is only to move the line break so "With" ends the first line and "59990 ms remaining this gives 59, shown as "59s"." starts the second. The wording stays exactly as it is, because the comment accurately describes what the code under it does. Changing the text would be a separate matter from formatting.

Nothing executable changes. The Logger.logWarning call and the setText call on btnMsgCode stay the same, so there is no runtime behaviour for a test to pin down. A style or line-length check passing is the only real verification. The same rewrap goes into the setLineWidth comment in PadExerciseActivity, which has the same overflow. Keeping both fixes together keeps the formatting pass consistent.